The settings screen fragment is out of step with the rest of the app. It calls fragment methods under short names whose meaning is unclear (n(), t1(), u(), u0), imports ThemeSettings from a package the sibling screens no longer use, and builds its native-ad style with a builder call the other fragments have moved away from. It probably does not compile against the current framework and project classes. I want it to build and to behave exactly as before: each row opens its screen, and contact, share, rate and licenses work. It should read the same preferences file as the other screens.

The settings fragment wires most rows to a private handler. The handler either starts an activity, such as DisplaySettingActivity, SoundSettingActivity or SwipeSettingActivity, or builds an intent for email, share or the store. To get a context it calls n(), t1() and u(), and it overrides a lifecycle method named u0 that passes the saved state up to super. None of these names says what it returns. The sibling fragments I have open call the standard Fragment accessors instead: getActivity(), getContext(), requireContext(), and onPause/onResume rather than P0/R0. This file probably fails to compile the same way they did, and it is hard to review either way.

I'll map each call by how it is used. Where the code only passes a context into an Intent constructor to start an activity, n() becomes getActivity(), matching BackgroundFragment's ad loader calls. Where the result is dereferenced immediately, as in getPackageName(), getString() and getSharedPreferences(), t1() becomes requireActivity(). A detached fragment then fails with a clear message instead of a bare null dereference. The u() uses feed AdLoader.loadNativeAd, the AlertDialog.Builder and the WebView, and they become getContext(). The u0 override becomes onCreate with the same super call and the same empty body. I can't rename it only partly, because @Override only compiles if the name matches a real superclass method.

Two project-level references also need to follow the other screens. The ThemeSettings import moves from common to config, which AnimatedBgFragment and the new FontColorSettingActivity already use. The preferences name is then read as ThemeSettings.prefsName instead of PREF_NAME. I still need to check that config.ThemeSettings exposes prefsName under that exact name, and that its value is the file the keyboard and the other settings screens read. If it differs, every toggle on this screen would quietly write to a separate file. The ad style builder switches from setBackground to withBackgroundColor on AdConfig.AdRequestBuilder, which is how the other fragments build the white-background template now.

I considered using requireActivity() everywhere for consistency. The click handlers only run while the fragment is attached, though, so getActivity() is harmless there, and it matches what the neighbouring fragments already do. Changing those sites as well would widen the edit without changing any behaviour. I'll also leave every comment that describes behaviour alone. Only the one that names the preference constant needs updating, so that it refers to prefsName.

The edge cases sit in the intents, and none of them should change. The email intent still uses ACTION_SENDTO with a mailto: URI and the package name in the body. The share text still adds the store link after a leading newline. rateApp still falls back to the web page when no store app handles market:. The licenses dialog still builds a new WebView on every tap and loads R.string.privacy_policy. I'll keep app_name coming from com.karumi.dexter.R as it is now, and not mix a resource change into this one.

A test should check that each settings row starts the intended activity class. It should confirm the fragment opens the same preferences file, in private mode, as FontColorSettingActivity. It should also check the share and email extras: the subject is the app name, and the text contains the package name and the store link. An instrumentation check that the native ad template loads without crashing on this screen would cover the new builder call and the loadNativeAd signature.